Two things in the interpreter's method dispatch do not match Ruby. First, when `super` finds no method further up the chain, the receiver's `method_missing` should get the call with the method name and the arguments passed along. If that `method_missing` itself calls `super`, the result should be a NoMethodError reading "super: no superclass method `z'". Second, an allocation too large for the heap, such as `Array.new(2**31 - 100)`, should raise a NoMemoryError with the message "failed to allocate memory" that scripts can rescue, rather than crashing the interpreter.

`callFound` in RubyObject is the shared path for invoke, Method#call and super. Today it handles Ruby-level exceptions and frame unwinding, but nothing catches a Java OutOfMemoryError. So a request like `Array.new(2**31 - 100)` escapes as a JVM error that no Ruby `rescue` can see. I want to catch OutOfMemoryError there and rethrow it as a NoMemoryError built by the runtime with the fixed message "failed to allocate memory". Doing it in that one dispatch point covers every builtin that allocates, so I don't have to guard each allocating method. Once the failed allocation unwinds, the heap should be usable again, so going on with a `rescue` is reasonable.

For super, a lookup that finds nothing in the superclass probably raises NoMethodError at once instead of trying `method_missing` first. The fix in the super dispatch code needs a look. A zsuper from `K#f(x)` should reach `B#method_missing` as `:f` with the implicit arguments `[1]`. When that `method_missing` calls `super` for `:z`, it reaches the default handler, and the error text must say "super: no superclass method `z'" instead of the plain undefined-method form. The tests should pin down the `[:f, [1]]` result, both exact message strings, and that the script keeps running after each rescue so the later output still appears.